The recent-apps listener callbacks are named backwards. The one fired when an app is found is called "updated", and the one fired when an app is stopped is called "added", so the boost screens read as if they do the opposite of what happens. The callback names should say what each event actually means.

In RecentAppsPresenter, a 1001 message calls onAppUpdated with the AppItem. Both DeepBoostActivity and BoostActivity handle that by adding the item to the top of the adapter and adding its size to the total. A 1002 message calls onAppAdded, and the activities handle that by removing the item and subtracting its size. The behaviour hangs together, but the names contradict it. BoostActivity's comment even has to explain that onAppAdded undoes what onAppUpdated did.

I could swap which callback each message fires. That would silently invert the add and remove logic in every implementer, so the dispatch stays as it is. Instead I rename the methods: onAppUpdated becomes onAppFound, and onAppAdded becomes onAppStopped. The rename covers the RecentAppsListener interface, both activities and their comments. Any other implementers of RecentAppsListener still need a look, because they will stop compiling until they are renamed too. A test should pin down that a 1001 message reaches onAppFound, growing the list and the total, and that a 1002 message reaches onAppStopped, shrinking them.